Several filters that sample neighbouring pixels (tilt-shift, sharpen, the comic look) each carry their own identical code to look up and set the texelSize uniform from the output size on every draw. This duplication invites drift and bugs. The wanted outcome is one shared place for that behaviour, with each filter reduced to its fragment shader.

Today TiltShiftFilter extends GpuImageFilter and passes DEFAULT_VERTEX_SHADER plus its fragment shader. It overrides createProgram to fetch the location of "texelSize". It overrides onDrawPrepare to upload 1/max(outputWidth,1) and 1/max(outputHeight,1) before calling super. SharpenFilter and ManHua2Filter have exactly the same overrides. I'll move that into an abstract base between GpuImageFilter and these filters. Its constructor takes only the fragment shader and supplies the default vertex shader. It keeps the location field and both overrides unchanged, including the max(…,1) guard against a zero size. Composition or a static helper would still leave each filter overriding two hooks, so subclassing fits the existing pattern better. The same change is probably worth making for the original-blend filters, TakePhotoFilter and TakeVideoFilter, and for the lookup-texture ones.

TiltShiftFilter then only passes its shader string, and the GLES20 import goes away. Its shader still declares texelSize, so the inherited lookup finds it. A test should check that after a resize the uniform equals the reciprocal of the output size. It should also check that a zero width or height does not divide by zero.